The WeChat login test that starts from the exchange tab builds that tab on its own with a bare host activity. The tab never waits for the account config that the app fetches at start. So the test does not reflect how the app really shows the tab and can race that config. It should open the tab the same way the exchange tests already do.

Today weChatLoginFromExchangeTab calls host(ExchangeFragment.newInstance()) and gets back an AppCompatActivity. Then it waits for the amounts list rl_content to fill and clicks the first entry. ExchangeTest already has a private exchangeTab() helper whose comment says it builds "the tab as HomeActivity adds it". That helper first waits until AccountServiceImpl reports a non-null getUserInfo(). Only then does it commit ExchangeFragment into a FragmentActivity. The host() path probably skips that wait. The fragment can then load before the account config exists, which is not how the app behaves.

I would rather reuse that helper than copy its wait into AccountTest, so the two tests cannot drift apart. That means making exchangeTab() package-visible in ExchangeTest. The local variable becomes a FragmentActivity, so AccountTest needs that import. findViewById and the rest of the test still work on that type. After the switch, the test should still see amounts appear and the WeChat login start from the click.